The section header decoration can crash or draw wrong headers when the RecyclerView holds children with no adapter position. This happens during item removal animations and while data changes are pending. The decoration should skip such children so that animated list updates render without errors.

In the loop that draws section headers, each child's position comes from parent.getChildAdapterPosition(child), and that value goes straight into isSectionStart and the title lookup. In the pinned-header path, the first child's position goes into callback.getSectionName. A view that is animating out, or whose holder is invalidated, returns RecyclerView.NO_POSITION (-1). Passing -1 to the callback probably indexes the data out of bounds, or yields a bogus name. That is the cause of the crash and the wrong headers.

The simplest fix is to guard both sites. In the per-child loop I `continue` past a NO_POSITION child, so the other children still get their sections. In the pinned path I `return` early, which means nothing is pinned for that frame. I considered scanning forward for the first child that has a valid position, but the next layout pass will correct the pinned header anyway, so that isn't worth it. A test should remove an item with animations enabled while scrolled, and confirm the callback is never called with -1 and no exception is thrown.